Placing a phone call from the app is written out three times: on the invitation detail screen, the group notice detail screen and the location detail screen. Each screen asks for the CALL_PHONE permission, starts an ACTION_CALL to the given number once it is granted, and shows "抱歉，无法获取权限" if it is refused. The three copies have already drifted in how they build the intent, and any fix has to be made three times. The call should behave the same from every screen and live in one shared place, with no visible change for users.

In InvDetailFragment, tapping the action on an invitation that is not the user's own goes through PermissionUtil.requestPermission. It passes a new RxPermissions built on getActivity(), the rxErrorHandler from ArmsUtils, and Manifest.permission.CALL_PHONE. On success it starts an ACTION_CALL intent with a "tel:" URI from noticeDetail.getMobile(). Both failure callbacks, including the ask-never-again one, show the same toast. GroupNoticeDetailActivity and LocateDetailActivity do the same thing for their own numbers. One sets the action string by hand and another passes the URI in the constructor, but the result is the same.

IntentUtils already holds shared screen-starting helpers, and two of the three screens already import it, so a static call(Activity, String) there fits. It takes the Activity because RxPermissions, the app component lookup, startActivity and the toast all need one. Starting the call through activity.startActivity rather than the fragment's startActivity should not change anything here. I am keeping the permission flow exactly as it is rather than switching to ACTION_DIAL, which would not need the permission. That switch would change behaviour, and it is not what this cleanup is for.

There are a few edge cases. getActivity() can be null if the fragment is detached. The old code had the same exposure, so nothing changes there. The number is read when the tap happens, not captured ahead of time. In the group screen, groupInfo is read at click time, and I keep that by calling getMobile() inside the click handler. A null or empty mobile still produces "tel:null" or "tel:", just as before.

Each caller then drops the imports it no longer needs: Manifest, Intent, Uri, ArmsUtils, PermissionUtil, RxPermissions, and List or ToastUtils where nothing else uses them. I still need to check that the fragment uses List elsewhere before removing that import. A test should pin down that a granted permission starts one ACTION_CALL intent whose data is "tel:" plus the number. It should also check that a plain denial and an ask-never-again denial both show the toast and start no activity.